The case edit screen has fallen out of step with the request layer. The methods it calls on ObjectRequest for saving a case, searching clients by name, and loading contacts, projects and task groups have been renamed there, and the same alignment is underway in other activities. Until this screen calls the current names, it does not build against the rest of the project. The wanted outcome is that it builds again and behaves exactly as before. Saving, the per-keystroke client search and the three dependent pickers should each still reach the same endpoint with the same arguments.

Today CaseEditActivity sends five requests through subscribeHttp on ObjectRequest.getInstance(). The save calls submitFormData with a long positional argument list. The client search calls getKeyNamesBy2 on every text change. Contacts and projects are fetched with getKeyNamesByString and getKeyNamesFor, each keyed on clientId. Task groups use getKeyNamesPair with clientId and projectId. ObjectRequest now exposes these as submitForm3, getKeyNames, getKeyNames4, getKeyNames8 and getKeyNames2. The other activities are being moved the same way. WorkLogEditActivity, for example, now calls getKeyNames for its own name search.

I'm only pointing the call sites at the new names. I'm not adding adapters or keeping the old names alive in the request layer. Aliases would leave two names per endpoint, and the aim is one consistent surface. The subscribers and error handling stay exactly as they are.

The real risk is that the numbered names say nothing about what they do. getKeyNames4 and getKeyNames8 both take a single string, so swapping them would still compile but would fill the contact picker with projects. I need to check each numbered method's endpoint against the one the old name hit. The same goes for getKeyNames2, where the order of clientId and projectId matters. submitForm3 takes its arguments by position, so its parameter order has to match the old method's exactly: caseId, clientId, projectId, taskGroupId, contactId, then case type, start time, engineer, description, spent time, alarm, services, overdue data, files and carbon copies. The comment above the save call still refers to submitFormData's parameters, so it probably needs updating to the new name.

A test should check that each loader requests the expected endpoint with the expected parameters. It should cover a save with every field filled and confirm the submitted form is unchanged. It should also confirm that typing in the search field still sends one request per keystroke.